Changing the head picture by taking a photo is broken on Android 7 and later. When a member picks the camera option in the head-picture popup on the personal info screen, the app gives the camera a plain file address on external storage. Newer Android versions refuse that, so the camera cannot start and the avatar never gets updated. The camera path should work on these devices the way it did on older ones. The new photo should be taken, cropped and uploaded, and the member's head image URL should then point at the newly uploaded file.

Today the camera branch in PersonalInfoActivity sets MediaStore.EXTRA_OUTPUT to a file:/// Uri built from the external storage directory plus "small.jpg". It keeps that Uri in uritempFile and starts the camera with request code 1. From Android 7 on, handing a file:// Uri to another app throws, so the flow dies before any photo exists. cropPhoto then starts "com.android.camera.action.CROP" on the resulting Uri. Its own output still goes to a path under external storage, and the comment says the result is read back from uritempFile.

The fix is to hand the camera a content:// Uri from FileProvider with the authority getPackageName() + ".fileprovider". It points at "small.jpg" in getCacheDir(), and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. The app-private cache dir avoids needing external storage for the capture itself. A manifest provider entry with a "cache" path root probably also needs a look; it has to exist for getUriForFile to resolve. After the camera returns, the crop app receives that same content Uri as input. It cannot read it without FLAG_GRANT_READ_URI_PERMISSION, so cropPhoto adds that flag. I leave the crop's own external-storage output as it is. Only the Uri passed to another app as input or camera output must change.

I considered keeping the file:// path and disabling the strict-mode check. That only hides the problem and still leaves other apps unable to open the address. FileProvider is the supported route. One edge case: the crop comment says the last EXTRA_OUTPUT wins and the result is read from uritempFile. Since uritempFile is now a content Uri, I need to check how the crop-result branch reads it. The test expects the crop's EXTRA_OUTPUT to still resolve via getPath() to a writable file.

The test should log in and mount external storage. It grants WRITE_EXTERNAL_STORAGE and CAMERA, opens the personal info screen, taps ll_head and then tv_pop_camera in the latest popup. It should assert that the camera's EXTRA_OUTPUT has scheme "content" and carries the write-grant flag. It then writes a real JPEG into getCacheDir() under the Uri's last path segment, to mirror the provider's cache root, and delivers RESULT_OK. Next it checks that the crop intent's data equals that Uri and carries the read-grant flag. It copies the photo to the crop's output path and delivers the crop result. After pumping, it confirms the member's headimgurl now lives under the server's /files/ and no longer ends with "head1.png".